When the address view is set up more than once, the old delivery spinners are never taken away. Each new setup puts a fresh set of spinners below the earlier ones, so users see repeated selectors. Each call should show only the current set.

This method stores the selected address item ids and delivery option id and logs both. It then makes a new spinners list and rebuilds it from getSpinnerHintList and getSpinnerSeqList. The Java list is replaced on every call, but spinnerContainer, the view group that holds the spinner views, is never emptied. So every earlier spinner stays attached on screen even though the code no longer tracks it. The comment in the method already states this problem. The fix is to call removeAllViews on spinnerContainer before the list is rebuilt, and to change the comment to match.

I clear the whole container and don't try to reuse or compare the existing views. The list is rebuilt from scratch anyway, so matching old views to new ones gains nothing. Clearing assumes the container holds only spinners this method adds. I still need to check whether anything else adds children to spinnerContainer. A test should call the method twice and check that the container's child count matches a single build.